Undoing or redoing a change to an embedded table's position or size no longer compiles against the reworked sheet and shape APIs. The undo/redo path still uses the old sheet-level start-row and start-column accessors, which take a sheet id, and the old notification toggle on the shape. Both need to use the current APIs. The behaviour must stay the same: undo and redo swap the table's stored start row, start column, row count and column count with the current ones. They also put the shape's old bounds back without listeners treating that restore as a new edit.

Today the undo and redo methods of EmbedTableEdit do the same work. Each reads the current start row and column from the sheet with getStartRow and getStartColumn, passing sheetID and index 0. It reads the table's row and column counts, writes the stored old values back, and keeps the current ones for the next swap. If the shape and its container are still present and a saved rectangle exists, it swaps the shape's bounds too. While it calls setBounds, notification is switched off with setNotifyEnabled, and afterwards it invalidates the view.

The sheet interface is being reworked. Per-sheet view state now sits behind getViewModel(sheetId). EmbedTable already asks getViewModel(sheetIndex).isVertical() instead of a bare sheet call, and the drawn-area accessors are moving into Sheet. To follow that, I read the start row and column through the view model's child accessors at index 0, getChildThird and getChildFourth. I write them back with setChildOffset and setChildState. The names are unclear and the getters and setters do not pair up by name, so I need to confirm against the view model that getChildThird and setChildOffset address the same field, the start row. The same goes for getChildFourth and setChildState and the start column. Otherwise undo would quietly move the table. The shape's toggle becomes setNotifying, and the reason for it stays the same: the restore must not look like a fresh edit to listeners.

I keep the structure as it is. The bounds swap still runs only under the existing null checks on solid, its container and solidRect. The table counts still go through table.setRowCount and setColumnCount. I call getViewModel(sheetID) once for each access rather than caching it, to match the current per-call style. Other callers of the old sheet-level start-row and start-column methods probably need the same migration and still need a look.

A test should run undo, then redo, on an embedded table whose start row and start column differ. It should check that row and column each come back to their own values and are not swapped or mixed up. It should check that the counts and the shape bounds round-trip. It should also check that no listener fires during the bounds restore.